The course list adapter no longer lines up with the components it drives. The pager and carousel adapters it feeds now expose their course lists as plain properties rather than setter methods. The collection row layout's view pager is also reached under a different generated binding name. As a result, the adapter fails to build, and the discovery screen's course lists can't be shown or refreshed. I want the adapter updated so it builds again and keeps pushing fresh course lists into the live-now, coming-soon, continue-watching and primary carousels. I also want the adapter to be open for subclassing.

Right now CourseListAdapter2 hands new data to its child adapters by calling setCoursesList on the continue-watching, live-now and coming-soon adapters, and setCourseList on the primary adapter. That happens both in the refresh paths and in the bind paths, where an adapter already exists. The adapters probably declare these lists as Kotlin var properties now. Kotlin code can't call the JVM setter name of a Kotlin property, so those calls no longer resolve. The fix is to assign to coursesList, or to courseList for the primary adapter, directly. I need to keep that singular/plural difference exactly as each adapter declares it.

When the collection row is created, the code configures binding.viewPager on CourseListCollectionBinding. It sets offscreenPageLimit to 2, sets the height from viewPagerLayoutConfig.elementHeight and applies the padding. The generated field for that layout is probably coursesViewPager, so I'll point the configuration block there. Meanwhile the view holders are moving the other way, to viewPager and tabLayout on their own bindings and to explicit setX calls for binding variables. So I shouldn't assume one naming across every layout. I'll check each binding class on its own terms, and those holders still need a look so they compile against the same generated code.

The null handling stays as it is. In the refresh paths the assignment happens only inside the let on a non-null list, through a safe call on a possibly null adapter, and notifyDataSetChanged is still called afterwards. In the bind paths a new adapter is built when the field is null; otherwise the existing one gets the new list through the non-null assertion. Making the class open is a one-word change. It lets a subclass or test double override behaviour without touching the constructor.

A test should check three things. Binding a row a second time reuses the same child adapter and its list now reflects the new CourseCollectionData. The refresh paths update the continue-watching and primary adapters when a matching list exists. The inflated collection row's pager picks up the configured offscreen limit, height and padding.